In the Macuahuitl sword hit handler, the zombie and wither skeleton checks wrap their whole condition in a redundant extra pair of parentheses. This makes the conditions harder to read and compare with the others. The conditions should read cleanly and behave exactly as before.

The zombie branch and the wither skeleton branch each test an instanceof check ANDed with a Math.random() roll. The roll is below 0.15 for zombies and below 0.01 for wither skeletons. Both conditions carry one outer pair of parentheses beyond what the if statement needs. The grouping does nothing, because the whole expression is already a single conjunction, but it adds noise next to the comments that explain the odds. I'll drop only that outer layer. I'll leave the parentheses around (entity) and around each operand alone so the change stays minimal. Nothing in the semantics moves: && still short-circuits, so the random number is only drawn when the type check passes, and the thresholds stay the same.

The other two entity-type branches the comment mentions probably use the same pattern and still need a look for consistency. There is no behaviour to test beyond confirming the code compiles and a hit on a zombie still sometimes triggers the branch.